Every place that reads the ad lists wraps MyApplication.getInstance() in a cast to MyApplication and casts each list item to AdContent. That makes simple ad lookups hard to read. The call sites should read the ad image, click URL and loader options directly, with the same behaviour.

Today AdBitmapLoader.run declares the bitmap as null, then reassigns it from loadImageSync. The loadImageSync argument casts getInstance() to MyApplication and casts getContentLsit().get(0) to AdContent before calling getBackground(). NewsContentFragment, AdClickListener and MainActivity repeat the same casts, and CoverActivity and AdPositionParseRunnable repeat the getInstance() cast. The casts only compile away if getInstance() is declared to return MyApplication and the lists are typed as AdContent. I probably need to tighten those declarations in MyApplication, and that file still needs a look. Once the types carry the information, every cast can go, along with the AdContent import in AdBitmapLoader, NewsContentFragment, AdClickListener and MainActivity. Leaving the casts and only renaming locals would keep the noise.

Behaviour should not change. run still loads the first content ad's background and returns early on a null bitmap. Neither the size check nor the empty-list handling changes. While in MainActivity I also parse the page number with Integer.parseInt into an int and drop a redundant View cast. A compile check is the main test. A quick check that the ad still loads and clicks through confirms nothing changed.